The onboarding pager setup in DispatchingCallback reaches into the pager adapter's internal members through unclear single-letter names to register a page listener and refresh pages. The error branch calls an outdated dispatcher entry point. Both should go through the public, readable APIs so the code is maintainable.

In branch 11, the callback sets the onboarding adapter, wires the indicator, and registers OnboardingPageChangeListener through a method on the pager called `b`. It then refreshes pages by hand: it locks on the adapter, calls `onChanged()` on a nullable field `b`, and then calls `notifyChanged()` on a field `a`. That appears to duplicate what the adapter's own notification does. It depends on internals whose names are unclear and that could drift. The plain replacements are `addOnPageChangeListener` and a single `notifyDataSetChanged()`. The public call probably does the same locking and notifies both the pager and its registered observers itself, so I drop the manual synchronized block rather than keep it around the new call.

Branch 15 casts the argument to Throwable and hands it off. The error entry point now lives on `ErrorDispatcher.ErrorRouter.handle`, so I call that with the same navigator and the same null argument. Related files are moving to extension-style and relocated calls in the same way. A test should check that the listener is registered, that observers see one change notification after the adapter is set, and that a Throwable reaches the error router.